On the product search screen, adding an item to the wishlist is confirmed by watching the view model's customer-coupon signal, which is unrelated and mislabeled. Wishlist confirmations should come from the actual wishlist-add result. Separately, a new search, filter or sort should start the product list fresh instead of carrying over leftover placeholder items from the previous results.

Today the fragment observes homePageViewModel.customerCouponLiveData and calls onWishlistAdded when it fires, then calls clearCustomerCoupon to stop the snackbar or alert from repeating when the observer is re-registered. The wishlist feedback is wired to a coupon-named stream. That is confusing at best, and it probably means coupon activity could trigger wishlist messages. I am removing customerCouponLiveData from HomePageViewModel. The fragment then needs a dedicated wishlist-add result to observe, getWishlistAddResult, plus a matching clearWishlistAddResult so the clear-after-handling behaviour stays the same. Other observers of the coupon property still need a look.

In the listing update, the first branch runs when offset is 0 or when the list beyond the header holds only nulls. It appends the new products but never drops placeholders left from an earlier query. I'll call productAdapter.resetPlaceholders(null) only when offset == 0. The empty-list case is not a fresh query, so it should keep its current handling. A test should check that a new first page has no stale entries and that paging with offset > 0 still appends.